Renaming a space from the VR preview screen saves the new name a second time, even though the rename sheet has already saved it. The screen should only pick up the already-saved name and show it, not write it again.

When the rename finishes, the handler sets spaceName and writes the name back into the intent's "space_name" extra. It then launches a coroutine in lifecycleScope that calls businessViewModel.updateSpaceName(spaceId, newName), and refreshes the toolbar title straight away without waiting. The rename sheet has already stored the name by this point, so updateSpaceName probably repeats that save. The only thing still needed is for the view model's state to take the new name.

I'll keep the coroutine but have it run RefreshToolbarContinuation with the activity and newName, calling invokeSuspend, so no save happens here. The name and form of that helper are unclear, so I still need to check that it only hands the name to the view model state and does not save again. The setToolbarTitle call stays after spaceName is set, because getToolbarTitle reads spaceName. A test should check that one rename causes exactly one save, that the toolbar shows the new name at once, and that the view model state later holds it too.